When the cast detail screen is left (for example by opening one of the actor's movies), it still reacts to focus changes anywhere in the window. Its focus-change handler stays registered on the window and keeps calling into a fragment whose view is gone. Leaving the screen should fully detach it from window focus events, so it stops leaking and doing stale work.

Right now CastDetailFragment registers an anonymous OnGlobalFocusChangeListener on getView().getViewTreeObserver() that calls updateVisibility() on every focus change. It never unregisters it. A view's ViewTreeObserver is merged into the window's observer once the view is attached, so the listener ends up on the decor view's observer. That observer outlives the fragment's view. After navigating to MovieDetailFragment, the old listener keeps firing against a destroyed view hierarchy and keeps the fragment alive.

The fix keeps the listener in a field, focusListener, and removes it in onDestroyView. Removing it through getView().getViewTreeObserver() at that point is probably unreliable, because the view's observer may no longer be the live one once the views are merged. So I remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(). The listener is only created when getView() is non-null. Otherwise focusListener stays null, and removing a null listener should be harmless, though I'd want to confirm that. The test should navigate from the cast screen to a movie and then check that no listener whose enclosing class is CastDetailFragment remains in the decor observer's mOnGlobalFocusListeners.